The refund application screen can crash or end up with mismatched image state. A permission result with no grant results crashes when it is read. If compressing one picked image fails partway through a batch, the shared path and file lists keep entries for some images that never reach the image list or the adapter. Picking should be all-or-nothing, and empty permission results should be ignored.

In onRequestPermissionsResult the camera branch reads grantResults[0] whenever the request code matches. Android can deliver an empty array, for example when the request is interrupted, and then the read throws. I'll require grantResults.length > 0 as part of the same condition, so an empty result simply does nothing.

In onImagePickComplete, each item is compressed with Luban's get() inside a try. Its path is pushed into Bimp.drr and its compressed file into Bimp.files right away, while Bimp.imageList is only extended after the loop. If get() throws on a later item, earlier items are already in drr and files but missing from imageList, and the three lists drift out of step. Those lists are probably indexed in parallel elsewhere. I'll collect paths and files in local lists and add all three to Bimp only after every item compresses. The items' paths are still rewritten in place during the loop. That is harmless on failure because those items are never added. A test should feed a batch where the second compression throws and check that the three Bimp lists keep their prior sizes.